The job-style Robolectric test classes carry bookkeeping in their comments and names. Class comments open with "Issue 9:", "Issue 10", and so on. Method comments open with "Job 1:" to "Job 8:". Some comments speak of "the mend of" a method. In one class the test methods themselves are named job1…, job6…. These labels point at a work plan a reader of the code does not have, so they mean nothing on their own and will go stale. The comments and names should only say what each test exercises, as a user would see it. The assertions and test behaviour stay exactly as they are.

The order test class documents itself with labels tied to an outside plan. The class comment reads "Issue 9:" before describing the cart tab, order booking, payment and my orders. Each test's Javadoc starts with "Job N:", running from Job 1 to Job 8, and Job 8 is reused for three different tests. Some comments also say what a test proves by calling it "the mends of doTime … and doDate", "the mend of showProps" or "the mend of afterPay". Someone opening the file has no way to look up Issue 9 or Job 4. "Mend" implies a before-and-after history that the test code itself does not show.

The cause is simply that the comments were written against a task list rather than against the behaviour. The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word. Where a comment named a mend, I keep the observable behaviour and drop the framing. For doTime and doDate the wording becomes "Also doTime (a 12 o'clock delivery stays at 12:00) and doDate (a delivery it moves is shown)". For the detail test the parenthetical just says its goods row is not doubled. For the compensation test it says the pay screen closes with RESULT_OK. These facts are what the assertions pin down, so they stay in the comments. Only the historical label goes.

I could instead add a short note explaining what the issue and job numbers mean. That would keep the file dependent on an external document and still age badly. Deleting the labels is simpler and makes every comment stand alone. I am not renaming any test method in this class. Its method names, such as cartTabShowsLoginNoticeThenTickedItemsWithTotals, are already descriptive and carry no job numbers.

The same pattern appears in the sibling job test classes, so they get the same treatment. The plans test drops "Issue 10, plans:" and keeps "Plans:" as a plain lead-in. The start/home and account tests lose their "Issue" and "Job N:" prefixes. The props test is the one place where the labels reached into method names: job1CatalogTabsOpenAChildPageByPage, job6CartScreenTicksCountsRemovesAndChecksOut and the others become catalogTabsOpenAChildPageByPage, cartScreenTicksCountsRemovesAndChecksOut, and so on. Two of those methods share the job6 prefix. After stripping it they become cartScreenTicksCountsRemovesAndChecksOut and myPlansListOpenAndCreate, which are distinct, so no collision appears. The plans and account tests probably have further "Job" comments beyond the parts I am touching first, and I should finish the sweep there. I should also search the project for any remaining "Issue N" or "Job N" text in test sources, and for anything that refers to the old method names, such as CI filters or run configurations naming job1….

Edge cases are mostly textual. The first word must be capitalised after its prefix is removed. Multi-line Javadoc must still read cleanly after a phrase like "the mend of showProps:" is cut. In the account test, one comment mentions "the job that asked for it". That wording describes app behaviour, a login that resumes the pending action, not the work plan. It stays.

Nothing functional changes, so no new test is needed. The existing suites should still compile and pass with identical assertions. Because method names change in the props test, I should run that class by its new names to confirm the runner picks them up. A quick text search afterwards should find no remaining "Issue N" or "Job N" labels in these test classes.